Code outside DesignerSingleCooperationActivity cannot read its loaded designer list or its rotating picture list, and cannot ask the screen to reload its cooperation data, because all three are private. Collaborating code and tests need that access, for example to check what the screen holds after a load or a retry.

Today designerList and rotatePicList are private vars that start as empty ArrayLists, and loadCooperationData is private. Inside the activity, loadCooperationData first checks NetworkUtils.isNetworkAvailable. The comment says that when offline the empty-state view is shown, and its retry calls the same method again, so every retry repeats the network check. None of this can be reached from outside the class.

I could add getter methods or a small interface for the callers. The lightest fix is to drop the private modifier on the two lists and on loadCooperationData, and leave their behaviour untouched. GoodsDetailActivity is being opened up the same way, with lastScrollY and isStatusBarHidden, so this keeps the screens consistent. One risk is that the lists stay vars, so an outside caller could replace them. Anything still holding the old list reference, probably an adapter, would then go stale, and I need to check who binds to them. A test should call loadCooperationData while offline and confirm that the empty state appears and that a second call repeats the check. It should also confirm that both lists are readable after a successful load.